The static fields in VideoApplication that hold the promo banner state have misleading names. A boolean called adsEnabled and strings called pendingId and pendingKey actually hold the promo flag, the promo image URL and the promo click URL. Anyone reading the settings screen or the playdata callback is misled. The fields should be named for what they hold, with no change in behaviour.

Right now PlaydataCallback sets VideoApplication.adsEnabled from the response's isFlage(). Only when that flag is true does it also write the image into pendingId and the url into pendingKey. Activity_Settings then shows the qurekaads block only when Splash_Activity.initialized, adsEnabled and the "qureka_Id" pref are all true and pendingId is non-empty. It loads pendingId into the ImageView with Glide. So adsEnabled has nothing to do with ads in general, and pendingId is an image URL, not an id. I'll rename the three fields to promoEnabled, promoImage and promoUrl. I'm renaming rather than adding documentation because a comment can't fix the misreading at each use. The comments that mention the old names need the same update.

Behaviour must not change. The condition keeps the same four checks. A false flag still leaves the old promoImage and promoUrl in place. Both strings still default to "". Other readers of pendingKey, probably the click listener, still need a look and must use the new names. A test should check that the promo block is visible only when all four conditions hold, and GONE in every other case.